Clearing the history of a secret (encrypted) chat from the friend's profile page does not reliably leave the chat's crypto notices where they belong. After a clear, the encryption notices should still exist, not deleted, in the secret room only. None should show up in the friend's ordinary room, so the two conversations stay separate and users still see that the chat is encrypted.

The existing tests in this class cover switching to secret mode from the chat menu and sending through the secret room. None covers the clear-history path on FriendInfoActivity for an encrypted friend. That path probably works against friend.roomId instead of friend.cryptoRoomId, or re-posts its notice there, so crypto notices can end up in the plain room. I need to check what the clear handler and the notice-writing code do with a FriendInfo whose isEncrypted is true, and fix any place that picks the wrong room id.

I want a test that drives the real UI. I set up one friend and open CryptoFriendListActivity. I tap the row and take the intent it fires, which probably creates the secret room. Then I load the FriendInfo, mark it encrypted, and open FriendInfoActivity with initIntent. I click friend_info_ll_clear and accept the dialog with the confirmDialog helper, which I import. Finally I count ChatMessage rows with operType equal to SystemPushStatus.crypto.type and isDelete "0". The count for cryptoRoomId should be above zero and the count for roomId should be exactly zero. That shows the clear neither wipes nor leaks the notices. Counting rows in the database is less brittle than reading the rendered chat.